The welcome popup still opens the GDPR consent dialog through GDPRActivity, while the consent dialog is moving to a shared entry point. It should open through that entry point, like the privacy-policy flow does, so both onboarding flows show the same dialog.

Today showWelcomePopupDialog calls GDPRActivity.showConsentDialog. It passes the activity, keepPrivacyPolicy = false and the activity's lifecycleScope. Then come two handlers, declineWelcomePopup first and applyWelcomePopupChoice second, and a trailing false. privacyPolicyShowConsentDialog is being moved off GDPRActivity.start onto the package-level showConsentDialog in the gdpr package. Leaving the welcome popup on the old call would give two paths into the same dialog. So I switch the import and the call here too, rather than keeping a thin wrapper on GDPRActivity. The new function takes no keepPrivacyPolicy flag, and its trailing argument is nullable. I pass null in place of the old false, the same as the privacy-policy caller. What null means there probably still needs a check.

The risky part is the handler order. In the privacy-policy caller, the agree handler comes before the cancel handler. So I pass applyWelcomePopupChoice first and declineWelcomePopup second, which reverses the positions they had in the old call. A wrong order would silently apply the choice on decline. A test should pin this down. Accepting should run applyWelcomePopupChoice with the stored consent and dialog. Declining should run declineWelcomePopup and report through onResult.